The ad-network listener callbacks use placeholder parameter names such as `i`, `s` and `f`. These hide what each argument means: a remaining-time tick, an error message, a dismiss type, the ad instance. Rename them so each callback says what it receives, which makes the handlers easier to read and review. Behavior must stay exactly the same.

In the app-open activity, the `MBSplashShowListener` overrides take `onAdTick(..., i: Long)`, `onShowFailed(..., s: String?)` and `onDismiss(..., i: Int)`. `onShowFailed` passes `s` straight into `sAdWorker?.notifyPlayFail(errorMessage = s)`, so a reader has to know the SDK to see that `s` is the failure message. I'm renaming them to `millisUntilFinished`, `message` and `type`, and updating the one use of `s` in the `notifyPlayFail` call. The native worker's `FiveAdListener` overrides get the same treatment, with `f` becoming `ad`, including its uses for `slotId` and `creativeType`. Other listeners across the adapters that use the same placeholder style probably deserve a look as well.

I'm choosing descriptive names over prefixing with underscores or suppressing the warnings, because some of these parameters are actually read. Kotlin warns when an override's parameter name differs from the supertype's, so ideally the new names match the SDK's declared names. That still needs checking against the SDK signatures. Nothing changes at runtime. Logging, `closeAd()` on failure and dismiss, and the worker notifications all stay as they are. A compile, plus the existing show-fail path still forwarding its message to `notifyPlayFail`, is enough verification.